The post screen and several other screens still refer to a `SubscriptionManager` helper, while the VIP and subscription logic lives in `VipManager`. The screens should all use that one class so there are no longer two parallel helpers. The post screen's VIP label should keep working as it does today: it updates when the VIP result arrives, and only non-subscribers get the subscribe dialog.

In PostActivity, `vipHelper` is a `SubscriptionManager`. It is built in a callback-taking constructor whose `FinishListener` result is posted to the UI thread. The click handler for `vipTextView` calls `isVip()` before opening `showSubscribeDialog`. PeopleActivity, ReplyPostActivity and RoomAdapter hold the same dependency. The `VipManager` class already exists and keeps a `subscribed` flag. To make all callers depend on it, I change the import, the field type and the constructor in each of them. I don't leave `SubscriptionManager` in place as an alias, because that keeps two names for one concept.

The status check also changes, from `isVip()` to `isSubscribed()`. I still need to confirm that `VipManager` exposes that accessor and that it reflects what the old check returned. I also need to confirm that the constructors it offers match both call shapes: with a `FinishListener`, and with only a context, as in RoomAdapter. The comment about the threading and about which users get the click listener still applies unchanged. Any remaining `SubscriptionManager` references elsewhere need a search. A test should pin down that a non-subscribed user tapping the VIP label gets the subscribe dialog, and that a subscribed user does not.